The spawn loop in Game reads each spawn record through fields on the level object called xs, ys, widths, frameIds, flags, heights and ops. These names say nothing true about the data. xs holds the section or frame a wave starts in, ys the wave number, widths the actor kind, ops the health, and frameIds and flags the position. Anyone reading the wave code has to translate every access in their head. The fields should be renamed for what they hold, in both the loader and the spawn code. Loading and spawning must behave exactly as they do now.

Today the spawn routine compares xs at loopCount against level.frame. If they differ, it advances the frame and returns. If they match, it loops while ys equals the current wave. For each record it takes the kind from widths and the health from ops, multiplying health by unitCount unless the kind is propKind. It places the actor at prevTick plus frameIds plus 64 on x, and flags on y, and sets facing from heights. Afterward it calls setFrame with xs of the first index in the wave. The arrays are loaded as seven interleaved bytes per record in the order xs, ys, widths, frameIds, flags, heights, ops, and the comment there repeats those misleading labels.

I rename each array to what its use shows it holds. The first byte becomes spawnSection, then spawnWave, spawnKind, spawnX, spawnY, spawnFacing and spawnHealth. A parallel record class or one array of seven-byte records would be cleaner, but it would change allocation and indexing across the loader, the spawn loop and the release code. A pure rename keeps the change mechanical and easy to check. The declarations, the allocations sized by dataSize, the read loop, the nulling in the release method and every use in Game all change together. The read order must stay exactly section, wave, kind, x, y, facing, health, so the byte stream keeps mapping to the same meaning. I also rewrite the loader comment to match.

Nothing about behaviour should move. A useful check is to load a level and compare each renamed array's contents, and the resulting actor positions, health and facing per wave, against values captured before the rename. I should also search the whole project for any other reader of the old field names, since every one of them has to follow the rename.